When the macro editor is opened over the macro that the macro manager toolbar has selected, the toolbar takes no notice of it. The user can still play or record into the macro while it is being edited. When the editor's window closes, a macro that is still playing or recording keeps running, and the toolbar does not come back to a usable state. While the editor is open, the toolbar should neither play nor record the macro being edited. When the editor closes, any running macro should stop, the toolbar should be usable again, and the manager should no longer hold on to the editor's window.

Today MacroManager is an ActionListener over its play, record and stop buttons, and it wraps a macro bean whose state can be playing, play-paused, recording or record-paused. It has no link to the window of a macro editor opened over that same macro. Nothing stops a user from pressing play or record while the macro's screens and actions are being changed in the editor, and nothing cleans up once the editor goes away. The simplest hook is to have MacroManager implement WindowListener itself, so that whatever opens the editor can register the manager on the editor's window. That opening code probably still needs a look, so that it actually adds the manager as a listener.

On windowOpened I stop any running macro and disable playButton and recordButton. I leave the stop button alone there. I react on windowClosed rather than windowClosing. The editor's own panel handles windowClosing: it asks whether to keep changes and disposes of the window. Closing can therefore still be abandoned at that point, and only windowClosed means the editor is really gone. So windowClosing stays empty. On windowClosed I stop the macro again, remove the listener from e.getWindow() so that the manager lets go of the window, and re-enable play, record and stop.

The re-enabling is guarded by elfRecording. While an express logon recording is under way, the toolbar's buttons are presumably governed by that flow, and switching them back on would step on it. The stopping itself goes into a small private stopMacro helper. It returns when macro is null and calls macro.stop() only for the four running states (STATE_PLAYING, STATE_PLAY_PAUSED, STATE_RECORDING, STATE_RECORD_PAUSED), so an idle macro is never stopped. The other window events (iconified, deiconified, activated, deactivated) need no action.

A test should pin down several things. Opening the window stops a playing macro and disables play and record. Closing it stops a macro that is recording or paused, re-enables the three buttons and leaves the manager no longer registered on the window. With elfRecording set, closing leaves the buttons as they were. With no macro, neither event throws. The class comment also needs a paragraph describing this behaviour.